When I scroll the events list, recycled rows sometimes show another event's leftovers. An event with no pictures keeps the previous row's image instead of the placeholder. An event that has a time stays without the "at" separator and time because an earlier untimed event hid them. The interested-people list has the same problem with the NSFW badge: a person with no images can still show it. Every row should show only its own event's picture, time and badge, however far the list has been scrolled.

In EventListAdapter's bind, the image branch only acts when `images` is non-null and non-empty, and then Glide loads the first image with the event placeholder. When there are no images, nothing is done, so the recycled `sdvEventImage` keeps whatever was loaded before, and a request still running for the old event can land later. The time handling has a similar one-sided fault. A blank `time` sets `tvAt` and `tvEndEventTime` to GONE, but the else branch only sets the text and never makes them visible again. Once a holder has been used for an untimed event, it stays hidden for good.

The fix is to make each branch set every piece of state it touches. For the empty-images case I clear the view through Glide first, so a pending request can't overwrite it, and then set the placeholder resource directly. Just calling setImageResource would leave the stale request alive. In the time branch I set both views to VISIBLE before setting the text. I'm not switching to a different recycling approach, because the adapter already binds everything in onBindViewHolder. The same pattern applies in InterestedPeopleAdapter. Its no-images branch should hide the `nsfw` badge, which is probably shown in the other branch.

A test should build a list where one holder is reused across these cases. It should check that a row for an event without startTime has `tvEndEventTime` GONE, and that after the list changes the row shows `tvAt` VISIBLE. It should also check that the placeholder appears for an event without images, and that a person with no images has the badge GONE while a person with NSFW images has it VISIBLE.